In ApiClient's request method, the full URL made from basePath and path is built again for every auth entry and once more for the target. The URI each authentication signs should be the same object the request is actually sent to, and built only once.

Right now the request method calls URI.create(basePath + path) inside the loop over authNames, so every authentication gets its own freshly parsed URI in applyToParams. Then httpClient.target is given the raw concatenated string, not a URI. So what the auth code signs and what the client targets come from the same string but through two separate parsing paths. A signing scheme that hashes the URI could probably see a different form than the one the client ends up using, for example in how unusual characters are handled.

My fix is to build the URI once, before the loop, and pass that one instance both to every applyToParams call and to httpClient.target(URI). That way there is a single place where the URL is built. I could just cache the string instead, but that would leave the auth code and the client parsing it separately. One behaviour does change. A malformed basePath + path now throws from URI.create even when authNames is empty, and it throws before any auth code runs. That exception is probably outside the ApiException handling, which still needs a look. Query params are still appended afterward through target.queryParam, so that part stays the same. A test should check that an authentication sees a URI equal to the request target's URI.